The user-agent classes in the com.google.firebase.p package have meaningless one-letter names such as h, i, e and c_2, and their methods are called a() and b(). Callers, tests and the library example are hard to read, and they give no hint of what each call contributes. Library-version registration, the publisher component, the publisher interface and Kotlin version detection should all have descriptive public names that callers can use directly. The behaviour has to stay exactly as it is today.

Right now the test registers versions through h.a(name, version), which fixes the version at registration. It also uses h.b(name, extractor), which reads the version from a Context only when the container builds the instance. It adds the publisher through c_2.b() and reads the result through i.class and a(). Kotlin detection is e.a(). None of these names tells a reader anything. I am renaming them to LibraryVersionComponent.create and fromContext, VersionExtractor.extract, UserAgentPublisher.getUserAgent, DefaultUserAgentPublisher.component() and KotlinDetector.detectVersion. I am also giving the factories and LibraryVersion readable names. This is only a rename. The joining logic stays as it is: a name/version pair, a space only between entries, the set-derived string computed once in the constructor, and global registry entries appended with a space only when that registry is non-empty. The example program and any other callers have to move to the new names together. Other users of the old names probably exist, and I still need to check them.

The test should keep the same assertions under the new names. Reading from the Context must stay lazy, so the counter is still 0 after build(). The two entries can appear in either order, because the container hands over a set. A container that holds only the publisher must still return an empty string. detectVersion must match the implementation version of the running Kotlin standard library.